The live course list item holder is out of step with the APIs it depends on. It starts its lock animation through an unclear one-letter method. It tags the data, task and download controls through `StateCodes` getter calls, and it clears the unlock flag on the entity under an older name. Those references need to match the current APIs so the holder builds together with the rest of the learn module. Behaviour must not change: the same controls show and hide, and taps on them still reach the item click listener.

The holder's `bind` sets a tag and a visibility on three controls. `courseData` gets the "five" code when `isData` is 1, and the "zero" code plus GONE otherwise. `courseTask` gets "zero" and GONE when `taskType` is 0, and "six" otherwise. `downloadStatus` gets "seven" only when neither `overDue` nor `freezing` is true or null and the room status is 4. In every other case it gets "zero" and GONE. The adapter's click listeners for these three controls compare each control's tag with `==` before setting `itemView.tag` and calling `onItemClick`. So the value written in `bind` and the value read in the adapter must come from the same `StateCodes` member.

The adapter is moving to the property-style members `stateFive1`, `stateSix1`, `stateSeven1` and the others. The holder has to use exactly the same members. If it kept the getter calls, either it would not compile, or the tags could stop matching and taps on these controls would silently do nothing. I am swapping each getter for its counterpart one for one, and keeping every condition as it is. That includes the rule that a null `overDue` or `freezing` hides the download control.

Both lock-animation spots change from `n()` to `playAnimation()`. The 100 ms `Handler().postDelayed` stays, and it still runs on the looper of the thread that called bind. This is the same name the other live holders are moving to for their animation views. In the unlock path, `entity.unlock = false` becomes `entity.isUnlock = false`, and `liveStatus` is still set to 3. That matches the name used on the entity's Kotlin side, probably because it is declared as an `isUnlock` boolean. I still need to check that `LivePlay` exposes exactly that property.

A test should bind entities across the `isData`, `taskType`, `overDue`/`freezing` and room-status cases. For each one it should assert the visibility and that the tag equals the value the adapter checks. It should also check that a tap on a visible control reaches the listener with the expected `itemView.tag`. For the unlock path, it should assert that `isUnlock` is false, `liveStatus` is 3, and `lockAnimLayout` is visible.